The data-binding classes such as HolisticContainerBinding have no way for a caller to inflate the binding directly from a LayoutInflater. Callers have to know the layout resource and go through DataBindingUtil themselves. Each binding should be inflatable on its own, against the layout it belongs to, so fragments can create it without repeating the layout ID.

HolisticContainerBinding is an abstract ViewDataBinding with an abstract setViewModel for HolisticChallengeContainerPresenter, and it has no static factory. Any fragment that wants it must call DataBindingUtil with R.layout.fragment_holistic_container itself. That means the binding class and its layout are paired only by convention at each call site. The same gap exists across the other binding classes, such as ManualEntryBinding, AboutBinding and CoachingHubBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_holistic_container, the layout the mapper builds this binding for. I'm not hand-constructing the concrete implementation. Delegating keeps the mapper as the single place that creates the concrete binding, and the return type is inferred as HolisticContainerBinding. The root is nullable and attachToRoot is passed through unchanged. Because the same method is going onto every binding class, each one must name its own layout, and that pairing is what a test should pin down: inflating with a null root should return a non-null instance of the expected binding class. Existing call sites that use DataBindingUtil directly probably still work and can move over later.